The Bluetooth service uses cryptic names that make its socket handling hard to follow. One is a timer task called `ft`; another is a one-letter `l` for the line read from the probe. These should get descriptive names so readers understand the timeout and chunked-read logic without guesswork. Behavior must stay the same.

In bluetoothService, a TimerTask field named `ft` does the one-shot job of closing the socket if `isFinished` is still false. Its javadoc has to explain the abbreviation away. In the read loop, each line from `btSocketReader.readLine()` goes into `l`. `l` is appended to `Message`, and when its length is exactly 900 the service writes byte 110 to the socket's output stream to ask for the next chunk. A lone `l` is easy to misread as `1` right beside `rep = 1`. I am renaming the task to `closeIfUnfinished` and the local to `line`. I am also rewording the javadoc so it describes the behavior instead of decoding the name.

This is a rename only. The 900 comparison, the concat and the write all stay exactly as they are. `ft` is a package-visible field, so every reference to it, probably where the timer schedules it and possibly elsewhere in the package, still needs a look so they all compile against the new name. No behavioral test is needed; a clean build is the check.